The message classes in this package are written against a private set of runtime classes. Their names and method names are close to the standard protobuf nano runtime but not the same, so the messages cannot be used with code that expects real nano messages, and they cannot be built against that library. I want every message to be an ordinary nano message on the standard runtime. Parsing, serialization, size computation, equality and hashing must keep behaving as they do now, so that bytes already on the wire still read back the same.

Today `Detail` extends an unqualified `ExtendableMessage<Detail>`. It reads from a `CodedInputStream` and writes to a `CodedOutputStream2`. Unknown tags are handed to `parseUnknownField`, repeated longs are written with `writeLong`, and size comes from an overridden `getSerializedSize` that calls `CodedOutputStream2.computeInt64SizeNoTag` and `computeMessageSize`. Equality and hashing use type-specific helpers: `InternalNano.equalsLongs`, `equalsMessages`, `hashLongs` and `hashMessages`. The other messages, such as `ItemListMessage2`, `Clause` and `Match`, follow the same pattern. They are separate from the standard nano runtime only because they use different names.

The fix is to point each class at `com.google.protobuf.nano`. Each file imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `ExtendableMessageNano`, `InternalNano` and `MessageNano`, and switches to that library's method names. Those are `storeUnknownField`, `writeInt64`, `computeSerializedSize` overriding `super.computeSerializedSize()`, and the overloaded `InternalNano.equals` and `InternalNano.hashCode` for arrays. I could instead keep thin local wrappers that forward to the library under the old names, but that keeps a second vocabulary alive for no gain. The size method matters most: the library caches the size by calling `computeSerializedSize`, so keeping the old `protected` override of `getSerializedSize` would not compile against the library's public `getSerializedSize`.

The wire format must not move. `writeInt64` should produce the same varint encoding that `writeLong` did. The hand-written size logic stays the same: one tag byte per id and per count, and the comment's example of three ids of value 1 still comes to 6 bytes. `Detail` still accepts fields 1 and 2 both unpacked (tags 8, 16) and packed (tags 10, 18), appends both forms to the same arrays, and always writes unpacked. Null array entries are still skipped both when writing and when sizing, in `Detail`, `ItemListMessage2` and the `values` loop in `Match`. The unknown-field handling in `equals` and `hashCode` stays as it is, treating a null `unknownFieldData` and an empty one alike.

One point needs checking rather than assuming. Does the library's `InternalNano.equals` and `hashCode` treat a null array and an empty array the same way the old type-specific helpers did? If it does not, an empty message built with `RunCounter.EMPTY_LONGS` could stop comparing equal to one whose field was nulled. `Match` also calls `rewindToPosition` to push an out-of-range enum value into unknown fields, so I need to confirm the library's input buffer offers that with the same meaning.

Every message class in the package needs the same treatment, beyond the ones I have open. Any caller that constructs the old stream types or calls `getSerializedSize` directly on these messages probably needs updating too. Once nothing references the private runtime classes, they can probably be deleted, but that needs a look across the project first. `RunCounter`'s empty-array constants stay in use and are not part of this.

Tests should pin down several things. Serializing a populated `Detail` should give byte-for-byte the same output as before. Packed input on tags 10 and 18 should parse into the same arrays as unpacked input. `getSerializedSize` should equal the length actually written, including with null entries in the repeated message fields. Unknown fields should survive a round trip. Two messages that are equal should have equal hash codes, and a message with empty arrays should be checked against one with null arrays.